The image viewer test for paging, sharing and showing properties only checks the pager's bookkeeping: the folder's image paths, the page count, and which path is current. It never checks that the opened picture is actually drawn on screen. A regression where the pager lands on the right item but shows a blank or wrong image would still pass. I want the test to open a real picture file, a small solid-colour image, and confirm that the page the viewer shows really displays that picture before it goes on to page, share and show properties.

At present the test builds a path to hill.png in the album folder and opens the viewer on it. It then asserts three things: image_paths holds the three album files, the ViewPager adapter reports three items, and the current item maps back to hill. All of this is model-level. Whatever hill.png contains, nothing checks pixels. Under Robolectric's default graphics, Bitmap and Canvas are shadows that do not really rasterise, so a pixel assertion would be meaningless there anyway.

So I switch the test class to native graphics mode with @GraphicsMode(NATIVE). That way real bitmaps get encoded, decoded and drawn. In the test I create a 40×40 ARGB_8888 bitmap, fill it with red, and compress it as a PNG to the hill path before opening the viewer. This way the file has known, checkable content. The other option is to just assert the ImageView's drawable is non-null. That would tie the test to whichever view and loading library the adapter uses, and it would not prove anything is drawn. Rendering the pager itself into a bitmap and reading the middle pixel checks what the user sees without knowing the page's internals. A 40×40 image is probably scaled or centred by the page, and the centre pixel should be red in either case. The edge pixels depend on the scale type, so I avoid them.

Image loading is probably asynchronous, off the main thread. So one draw right after opening could still show a placeholder. I poll instead: up to 100 rounds, sleeping 50 ms and idling the main looper each time, stopping once the centre is red. Then I assert red, so a timeout fails with a clear colour mismatch rather than hanging. The loop needs Thread.sleep, so the test method now declares throws Exception. The helper, centre, takes a View so it could also serve other pages. It relies on the pager having a non-zero laid-out size. Bitmap.createBitmap would throw on zero width or height, so I should check that the activity is laid out under Robolectric's default display. The new code needs imports for Bitmap, Canvas, Color and View. FileOutputStream appears to be imported already; that needs a quick look.

The test should pin down three things: the viewer decodes the file it was opened with, it draws that file on the current page, and it does so within a bounded wait. The existing paging, sharing and properties steps stay unchanged after that.